The network service tests clear the app's network, account and popup services to null after each run. Later tests then find them missing, unlike in the real app. Each test should leave the shared ServiceManager as the app set it up.

Today the tearDown in NetWorkServiceTest sets ServiceManager.instant's NetWorkService, AccountService and PopupService to null. ServiceManager is a shared singleton, and the app probably installs its own implementations at startup. So after this test those slots stay empty for whatever runs next. ApiStackTest does the same with NetWorkService. LoginActivityTest installs its own NetWorkService and nulls it afterwards just to cope. I want each test class to remember what the app had put there and put that back.

JUnit builds a fresh instance per test, so I can take the snapshot in a property initializer rather than in setUp, which may already overwrite the slots. I hold the three services in one list. That loses their types, so restoring needs nullable casts back to INetWorkService, IAccountService and IPopupService. The nullable casts also keep things working if a slot was empty to begin with.

Once the app's own service survives, LoginActivityTest can stop installing and clearing one. The offline-path test in ApiStackTest must now set null itself.